The sign-in repository in app.signin.repository still depends on SignInDataStoreFactory from app.data.signin.store as its remote source. Sign-in data access is being consolidated, and the repository should get its remote store from the sign-in repository in app.signin.repository2 instead. The goal is to drop the dependency on the old data-store package without changing what the SignInApi implementation does.

Right now SignInRepository implements SignInApi by holding a SignInDataStoreFactory in a field named factory, together with a SignInRequestMapper and a SignInMapper. Requests are mapped to data form on the way out and responses to entities on the way back. The dependency I want gone is that factory type from app.data.signin.store. The replacement has the same simple name, SignInRepository, so I can't import it. I'll write app.signin.repository2.SignInRepository fully qualified in the field, the constructor and the class doc. I'm keeping the field name factory so the rest of the class compiles unchanged, although the method bodies still need a look. They must call only members that the new type also offers.

The Dagger SignInRepositoryFactory has to change along with this. Its provider field, constructor and create method must all take Provider of the new type. Otherwise the graph won't bind. Then I remove the old import. A test should confirm that the repository builds through SignInRepositoryFactory with the new provider. It should also check that a sign-in call still maps the request out and the response back through both mappers.